When the generated deserializers in these V1 model classes meet an element index they don't recognise, they route it through a project-local helper and then return null afterwards. Unknown indices should instead fail with kotlinx.serialization's standard UnknownFieldException. That way callers can catch the library's own exception type, and the decode path can't fall through to returning null.

Right now the deserialize loop in V1GeneralSetting, like its siblings, calls ElementErrors.throwUnknownIndex(index) for an index it does not handle, then does `return null`. The helper presumably always throws. The compiler can't know that, so the trailing return null is there to keep the method well-formed, and it reads as though a null result were possible. The exception type is also whatever the helper chooses, probably not what kotlinx.serialization users expect. Throwing UnknownFieldException(index) directly fixes both problems. The branch now visibly terminates, and the error is the library's documented one. I prefer this to changing the helper's signature, because it drops the dependency on ElementErrors altogether.

The import of ElementErrors goes away in each touched class. In files that replace it without adding an import for UnknownFieldException, I need to check that they still resolve the name. Comments that mention ElementErrors.throwUnknownIndex need rewording. Any other users of ElementErrors probably need the same treatment. A test should feed an unknown element index and assert that UnknownFieldException is thrown and that no null result comes back.